When creating a company or dealer, the flow can get stuck. If the logo upload response or the dealer submit response comes back without a success result, nothing follows. The banner step never runs, or the progress dialog keeps spinning with no error. Every response should lead somewhere: the chain should continue, or the user should get an error.

In the logo upload callback, a successful parse calls uploadBanner(ad_id, message, ad_slug). A JSONException also calls uploadBanner, with a "photos cannot be uploaded" note added. The comment there says failures should continue so the dealer still gets completed. But when the response parses and the success check fails, the branch does nothing, so the banner upload and completion never happen. I'll add an else branch that calls uploadBanner with the same arguments. That keeps the rule that a failed logo doesn't block the dealer. I'm not appending the network-issue text, because this case isn't a network or parse failure, and I have no specific string for it.

The dealer submit callback has the same gap. On success it moves on to the uploads or to submitComplete. On JSONException it shows R.string.error_post_ad. A parsed non-success response does nothing, so progressDialog stays up. I'll add an else branch that shows the same error dialog and hides progressDialog.

Tests should feed each callback a well-formed response whose success check fails. For the logo callback, assert that uploadBanner runs. For the submit callback, assert that the error dialog appears and the progress dialog is dismissed.